The catalog card composables here no longer build against the shared image and typography helpers. MediaImage now takes the accessible name as `label` and the toggle for its built-in letter fallback as `showLabel`. tabularNums is now called on a TextStyle as an extension, not as a wrapper function. The brand thumbnail, the hero banner, the product card and the price line need to follow those APIs. Their look and behavior must not change: same photos, same custom letter tile, same tabular price digits.

Right now BrandPhotoThumb, BrandHeroBanner and Ui23ProductCard call MediaImage with `contentDescription` and, in the first two, `showFallback = false`. CardPriceLine wraps its typography styles as `tabularNums(MaterialTheme.typography.titleLarge)` and `tabularNums(MaterialTheme.typography.bodyMedium)`. The helpers have moved. MediaImage now names its text parameter `label` and its fallback toggle `showLabel`, and tabularNums is a TextStyle extension. Other call sites in the catalog menu list and the cart rail are being moved to the same shape, so these call sites break until they match.

The fix is a rename at each call site with no change in meaning. I keep passing the same label value (brand label, brand name, localized product name) and keep the fallback off in the thumbnail and the banner. The reason is the same as before. BrandPhotoThumb draws its own colored letter tile when the URL is null or blank. In the banner the scrim and text draw on top of the image, so a built-in letter would clash. I also update the thumbnail comment so it names `showLabel` and not the old parameter. I could wrap the new API to keep the old names, but that would split the call style across files while the rest of the codebase moves over, so a direct rename is cleaner. The product card leaves `showLabel` unset, as it did with the old flag, so it keeps MediaImage's default fallback.

For prices, `titleLarge.tabularNums()` and `bodyMedium.tabularNums()` should give the same styles as before. I should confirm the tabularNums import still resolves as an extension. A screenshot or UI test should show that the thumbnail with a blank URL still shows the custom tile and not MediaImage's fallback, and that the price digits keep tabular spacing.